In StarActivity and the StarInfoListener interface it implements, the method names don't match what the methods do. The method that returns the current PetInfo is called initTitleBar. The gift-button handler is called setTransparentStatusBar. Two private helpers are called autoLogin, which actually builds the gift-list request, and initWindowAndService, which only looks up the info fragment. These names mislead anyone reading or calling the code. Rename them so each name says what the method does, and keep the behaviour unchanged.

Today, StarInfoFragment.updateView calls listener.initTitleBar() to fetch the PetInfo that StarActivity stored in onInfoReceived. The fragment's support button calls listener.setTransparentStatusBar(). That method builds a GiftPopupWindow on first use and calls autoLogin(), which puts together a JSON request starting with cmd 1003. initData calls initWindowAndService(), whose only job is to find the StarInfoFragment by its fragment id. None of these names describe their bodies, and the comments in the activity repeat the wrong names.

I'll rename them to getPetInfo, showGiftWindow, requestGiftList and findInfoFragment. The two listener methods are part of StarInfoFragment.StarInfoListener, so the interface and both call sites in the fragment must change along with the activity's overrides. Otherwise the @Override annotations won't compile. I also need to check whether anything else in the project implements StarInfoListener or calls these methods. The two private helpers are local to the activity. I'll update the two comments that name the old methods: the ordering note in onInfoReceived and the Javadoc on the gift handler.

Renaming is better than adding properly named methods that forward to the old ones, because the old names are actively misleading and forwarding would keep them around. Behaviour doesn't change. petInfo is still assigned before updateView reads it back. The popup and the gift-list request still happen only on the first call, while giftWindow is null. The fragment lookup still runs from initData. A test should check that updateView receives the PetInfo passed to onInfoReceived, and that pressing the gift button twice sends only one gift-list request.